The scratch-card callbacks call HomeFragment accessors whose names don't match what they do. The strip label is set through something named after the high-cashback card. The scratch terms are stored through a call named as if it loads a cached bitmap. This misleads anyone reading or changing the scratch-strip code. I want calls that say what they touch, with the same on-screen text and the same saved terms.

ScratchCardGameCallBack sets the strip label in three places: the server's common_data.strip_text when it is present, otherwise "Scratch & Win", and "Scratch & Win" again (with "Know more" on the other label) when there are no unscratched cards. All three go through HomeFragment.getHighCashbackCard, but the text is the scratch strip's description. After that, the callback passes common_data.terms_and_conditions to HomeFragment.loadCachedBitmap. It then reads the value back with getRecentStoreIds and saves it with AppPrefs.setScratchTerms. So that "bitmap" call is really a setter for the value that becomes the scratch terms. Why the backing field is called recentStoreIds is unclear to me, and I'm leaving it alone.

HomeFragment is being cleaned up in the same pass, so I'm giving these accessors honest names rather than commenting around them. getScratchDescription replaces the label accessor, and setRecentStoreIds pairs with the existing getRecentStoreIds. Probably the same underlying view and field stay behind them, so behaviour shouldn't change. ScratchPromotionCallBack uses the same two calls and must move to the new names too, and any other callers need a search. A test should pin down three things: strip_text is shown when non-empty, "Scratch & Win" is shown when it is empty or common_data is missing, and the terms saved to AppPrefs equal the response's terms_and_conditions.